The string constructor of VersionTriple names its parameter `str`, which says nothing about what callers should pass. I want the parameter named so that it is clear the argument is a version string to be split into major, minor and patch parts. Behaviour should not change.

The constructor VersionTriple(String str) builds a separator string from a code-point table, using keys derived from ClassHashMixer, HashSeedHolder and PseudoRandomGenerator. It then splits the input on Pattern.quote of that separator and parses the pieces, beginning with majorValue when split.length is at least 1. The only thing wrong is readability. `str` is a generic name, and a reader has to trace the split logic to learn that the argument is meant to be a version string. Renaming it to `version` makes the intent clear at the signature and wherever the split happens.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Inside the constructor, the only use of the parameter in this part of the file is the split call, so that reference changes along with it. I will not touch the separator construction or the parsing. A test is probably not needed, though an existing round-trip parse test should keep passing unchanged.